The runnable that drives the paste hint in PhotoActivity uses meaningless local names such as i, i2 and i3, and its constructor parameter is also called i. This makes it hard to see which value is the mode selector and which is the incremented counter that decides whether the hint shows again. The names should say what each value means, and behavior should stay exactly the same.

PhotoActivityRunnable takes a PhotoActivity and an int that selects a branch in run. Mode 0 resets the counter, per its comment, and calls showPasteHint. Any other mode adds one to photoActivity.currentMode, stores the result, and shows the hint again while that value is below 5. The constructor parameter is i, and the locals are i, i2 and i3. The reader has to trace each one to know it is the mode, a read of PhotoActivity.defaultIndex, or the next counter value. That is where the confusion comes from. The touch listeners and the activities are getting the same kind of cleanup.

My plan is only to rename. The parameter becomes mode to match the field. The two defaultIndex reads get names tied to their branch, and the incremented value becomes nextMode. The defaultIndex locals look unused, but I keep them, because removing them could change static access order and this pass stays purely about names. The comparison against 5, the order of the assignment, and the checkNotNullParameter calls stay unchanged. Any test should pin down that the hint still shows for counter values below 5 and that mode 0 still resets and shows it.